The internal-frame listener still reaches the status pane through the owner's old `window` field. The owner now holds the MDI application frame as `desktopPane`, so the old path no longer matches. Activating, deactivating or closing an internal frame should update the status pane of the current desktop frame.

InternalFrameHandler updates the status pane from four places, all through `owner.window.statusPane`. On activation it sets the current view to `activeKey`. On close it sets it to `closedKey`. On deactivation it clears `currentView`, under a lock on the panel, but only if the view still points at this frame's `activeKey`. After `activeKey.onClose()` and `session.complete()` it sets the view to `activeKey` again. The runtime singleton now keeps the MDI application frame in a public `desktopPane` field of type DesktopPaneElement, so the `window` path is out of step with the owner.

The fix is to retarget all four accesses to `owner.desktopPane.statusPane` and change nothing else. I'm not adding a helper, because it would only hide a single field read. The compare-and-clear under the panel lock stays as it is. I still need to check whether `owner` is the ControlRegistry or something else that exposes `desktopPane`. I also need to check whether `desktopPane` can be null when no MDI frame is open, since the handler dereferences it without a guard. A test should activate one frame and deactivate another, then check that `currentView` is cleared only for the matching frame.